The update dialog misbehaves when things go wrong. If a forced update's download fails, the dialog just closes, and the user gets no explanation and no way to try again. If the screen is rotated or recreated while the dialog is showing or downloading, the app can crash: the restored dialog has lost its configuration, and the finishing code still reaches for the old activity. Failed downloads should show a network-failure message. A forced update should stay open so the user can retry, and a recreate should never crash.

Today the download listener in UpdateDialog calls dismissAllowingStateLoss on error, whatever kind of update it is. For a forced update that removes the only path forward. The system can also recreate the fragment after a configuration change, and the recreated fragment has a null builder. onCreateView and onDismiss then dereference builder unconditionally. The success path also calls getActivity().sendBroadcast. Once the original activity has been torn down that likely returns null. Calling dismiss on a fragment that is no longer added is also pointless at best. DownloadManager currently calls onError from the background thread inside doInBackground, which is the wrong thread for showing a Toast. I am moving that call into onPostExecute so the listener always runs on the UI thread.

My fix has several parts. A recreated dialog with no builder dismisses itself and returns null from onCreateView, instead of trying to rebuild state it no longer has. onDismiss guards against a null builder. The finish broadcast goes through AppContext.getInstance(), so it doesn't depend on a live activity. Dismissals only happen when isAdded() is true. On error I show a Toast using tips_network_connect_failed and reset downloading to false, so the positive button works again. I dismiss only when the update is not forced. I prefer this to persisting the builder across recreation, because the builder holds a callback that can't be saved into a Bundle.

A test should start a forced update whose URL fails. It should wait for the failure toast and check that the "update" fragment is still present. Then it should point the URL at a real package, click again, and recreate the activity mid-download. It should assert that the installer starts and that the fragment is gone. The test should also reset the DownloadManager singleton between tests.